Searching tracked entity instances only looks at what is already stored on the device. A user looking for someone registered elsewhere, or not yet downloaded, finds nothing. The search should also ask the server and show matching instances the device doesn't have, so they can be downloaded or enrolled.

Right now TrackedEntityInstanceQueryCallFactory only holds its collaborators: the service, the grid mapper, the API call executor and the DHIS version manager. Nothing calls the server's query endpoint. The repository is meant to run the online half of an offline-first search, so it needs one method that takes the online query built from the scope and returns TrackedEntityInstances. The service gains a query.json call that returns a SearchGrid. I reuse the existing apiCallExecutor so failures come back as a D2Error, which the repository turns into a failed Result. The existing mapper turns the grid into instances.

The "ou" parameter takes the org units as a single semicolon-joined string. With no org units I pass null so the parameter is left off, since the mode is then ACCESSIBLE. Paging, page and pageSize pass straight through. The filter list goes as repeated "filter" parameters. DHISVersionManager stays unused for now. A test should pin down the exact parameters sent for both an empty and a non-empty org unit list. It should also check that an executor error comes back as a D2Error instead of an empty list.